The improve-predictions dialog arguments check for the required selectedDate key through a shared helper in app.util2.MiscHelpers. We want this file, like the other home-screen classes, to stop depending on that helper, so that the argument parsing reads plainly and does not rely on the helper's unclear behaviour.

Today fromBundle decides whether selectedDate is present by calling MiscHelpers.containsArgument with the args class, the bundle and the key name. That is the only use of MiscHelpers in this file, so the import exists just for it. The same helper is being dropped from PredictionsScreenState, whose hashCode and toString are being written out with plain Boolean.hashCode and StringBuilder calls. I'll treat this as part of that same clean-up. The plain check is bundle.containsKey("selectedDate"), which is what a generated NavArgs class normally does.

The comment says a missing key throws IllegalArgumentException and that a present key with a null value also throws. Those branches stay as they are. I only need the presence test to give the same answer. I'm not sure what else containsArgument did, perhaps setting the class loader on the bundle, so I still need to look at it before removing it. Tests should cover three bundles: one without the key, one with a null value, and one with a real LocalDate.